The tracker that remembers which notifications have been cleared reads, updates and rewrites its stored map through a helper in the `prefs` package. Those map helpers now live alongside the rest of the app's permanent storage code, and the old `prefs` location is being retired. This tracker should use the storage-layer helpers so that the `prefs` dependency can go away. Its behaviour must stay exactly the same: same key, same stored format, same timestamps. Existing saved data has to keep loading.

Today `NotificationClearTracker` imports `prefs.PreferenceMaps` and makes three calls on it. In `onDetached` it calls `readMap` to load the "cleared_notifications" map with `MappingFunction.jsonLongMapper`. When a notification is cleared it calls `putEntry` with the same timestamp that also goes into the in-memory map. In the cleanup pass it calls `writeMap` after `removeIf` with `ViewFilter.RECENT`. Nothing here is broken. The need is structural: the same operations are provided by `app.storage.PermanentStorageUtils`, and this class should rely on the storage package instead of `prefs`.

The smallest correct move is to swap the import and point the three call sites at `PermanentStorageUtils`. The arguments stay as they are: the `PreferencesStorage` instance, the "cleared_notifications" key and `jsonLongMapper`. I am not adding a local wrapper or changing how the map is cached, since that would widen the change for no gain. I still need to confirm that `PermanentStorageUtils` exposes `readMap`, `putEntry` and `writeMap` with matching parameter types. I also need to confirm they serialise the same way, so stored entries from before the switch still parse. The raw `(HashMap)` cast on `readMap` suggests its return type is a general `Map`. If the new helper returns something other than a `HashMap`, that cast would fail at runtime, so I check this too.

Other users of `PreferenceMaps` probably need the same switch before the old class can be deleted. A test should write an entry with the old helper, read it back through the new path and get the same Long timestamp. It should also confirm that a cleanup pass leaves storage and the in-memory map in agreement.